HolidayBlessActivity still refers to a pager snap helper and a request call through opaque short names (P from b.u.a, and a method called a on the request). This makes the screen hard to read and easy to break. It should use the real AndroidX and request API names, as the other activities are starting to do, with no change in behaviour.

Right now the activity sets up the recycler view with a custom layout manager and 30dp item spacing. It then attaches a snap helper created from the class P, imported from b.u.a. The blessings page is requested through ApiClient.getHolidayBlessPage(this, 0, 15), and its callback is handed over with a method called a. Going by how it is used, P is probably AndroidX's PagerSnapHelper, and a on the call is probably the asynchronous enqueue. Neither name tells a reader that. The neighbouring activities are switching to the readable names too: DefaultItemAnimator, Lifecycle, SmartRefresh and RxJava.

My plan is to import androidx.recyclerview.widget.PagerSnapHelper and to call enqueue on the returned call. I am changing names only, not behaviour. The request still asks once with 0 and 15, and HolidayBlessCallback stays the same. I still need to check that the return type of getHolidayBlessPage really exposes enqueue. A good check is that the carousel still snaps one page at a time and the first page still loads.